The intent extra keys such as "com.dalrilix.pretz.extra.project_slug" are written out as raw strings at every sender and receiver across fragments and activities. A typo in any one copy silently breaks project detail or pledge navigation. The keys should be defined once and shared everywhere.

Right now ProjectViewPager's detailActivity callback puts the slug under a literal key before starting ProjectDetailActivity. That activity reads the same literal with getSerializableExtra and unboxes the result, so any mismatch gives a null and a NullPointerException. The project_slug string is repeated in the list fragments, in ProjectDetailActivity and PledgeActivity, and in the newInstance and onCreate argument bundles of ProjectDetailFragment, PledgeFragment and PrePledgeFragment. The project_flag and flag_pledge strings are repeated the same way. Nothing ties these copies together, so each one is a place where a typo can slip in.

I'll introduce a small Intents holder in the top-level com.dalrilix.pretz package with PROJECT_SLUG, PROJECT_FLAG and FLAG_PLEDGE, and switch every sender and reader over to it. A per-activity static key would still leave the fragment argument bundles on their own strings. One central class covers both the intents and the bundles. The constant values have to stay exactly equal to today's strings, so nothing changes at runtime. A test should check that each constant equals its old literal and that a slug round-trips from ProjectViewPager into ProjectDetailActivity.